The Route class no longer builds against the current route message classes. A RouteRequest's route field now holds an app.proto4.RouteRequest4, not the routeproto RouteData that Route expects, and the presence-bit fields on the request, on the inner route and on NavigationMessage go by different names. Route should work with these message types again and keep its behaviour: the same presence checks, the same fallback to default instances for a missing route or origin, the same label, and the same first-active-leg lookup. Until then, route setup and leg tracking cannot build.

Today checkValid reads presence bit 1 from route.whereFields_, takes route.route as a RouteData, falls back to RouteData.DEFAULT_INSTANCE when it is null, and checks bit 1 of its bitField0_. The constructor and getLabel use the same RouteData fallback. findCurrentLegIndex reads NavigationMessage.active. The request builder in RoutingTileConstants shows the current shape of these messages. It assigns a RouteRequest4 to rrb.route and sets rrb.count |= 1 alongside it. On the RouteRequest4 it sets origin and bitField0 |= 1. So the request's presence word is count, the inner route type is RouteRequest4, and its presence word is bitField0. Route still uses the old names, so it fails to compile.

I could keep RouteData and convert between the two types, but nothing calls for a second type. The builder already writes RouteRequest4 straight into the field, so typing Route's locals and fallbacks as RouteRequest4 matches what the data holds. The bit meanings also line up. Bit 1 of count goes with route, and bit 2 goes with priority. So checkValid's first check still tests whether the route is present, and the second still tests whether the origin is present.

The null handling has to stay exactly as it is. A null route falls back to RouteRequest4.DEFAULT_INSTANCE, and a null origin falls back to RouteOptions2.DEFAULT_INSTANCE, so routeInfo is never null. getLabel reads requestId from the route, so I need to confirm that RouteRequest4 has a String requestId. The leg flag is now probably active_ on NavigationMessage, and I need to check that against that class. The RouteData import goes away. Any other code still using RouteData or the old field names needs a look too.

Tests should cover checkValid on a request with and without a route, including a null route read as the default instance. getLabel should be tested with a null route. A Route whose route or origin is null should still get a non-null routeInfo. findCurrentLegIndex should return the first active leg, and -1 when no leg is active or there are no legs.